System share sends the link twice: the share sheet text comes out as the server-configured text followed by the link, and then the link is appended again. The shared text should carry the configured text and link once, for both plain-text and file shares.

Today both share helpers in BaseActivityHelper build EXTRA_TEXT as text alone when url is empty, and otherwise as text plus a space plus url. The callers now probably compose the final message themselves, formatting the server's template and putting the link into the text, such as "Play Tom with me" followed by the game link. Appending url again therefore duplicates the link. The simplest fix is to put text straight into EXTRA_TEXT in both the plain-text method and the file method. Another option is to stop callers from adding the link, but the caller side already knows the template and the per-type link (the game link versus a room link with encoded params), so the helper should not guess. The url parameter is then unused. I'll leave the signatures alone, since other callers may still pass it, and I still need to check whether any caller relied on the helper appending the url.

A test should open the chooser through the routed ShareProvider and assert that EXTRA_TEXT is exactly "Play Tom with me https://share.test/game", with the link appearing once. For the friend type, the text should start with the room text and the room link carrying the encoded params.